The photo picker is moving onto PictureSelector, but the camera permission requester still implements the old selector's interceptor interface, so the new picker cannot use it. It also asks only for the camera permission, whatever the picker actually needs, and then reports that result for the whole set, so storage requests can look granted when they were never asked for. The requester should ask for exactly what the picker asks for, report grant or denial correctly, and answer whether those permissions are already held.

Today CameraPermissionRequester implements PermissionInterceptor from the old selector package. It picks a rationale text: the camera one when CAMERA is the only permission asked for, the storage one otherwise. It then calls requestPermissions with a hard-coded list containing only Manifest.permission.CAMERA. The denial and grant callbacks both pass the original permissionArray back through cb.onResult. With the launcher now built on PictureSelector.create(...).openGallery, the picker expects an OnPermissionsInterceptListener. That interface reports through OnRequestPermissionListener.onCall(permissions, granted), so the argument order flips. It also asks the interceptor whether permissions are already held. The hard-coded CAMERA list is the real bug: a storage request shows the storage text, asks for the camera, and then reports the storage array as granted or denied.

I'll request permissionArray.toList() and keep the same three-callback shape. The rationale check already throws on a null array, so by that point the array is probably known to be non-null, which I should confirm. For hasPermissions I'll rely on the library's PermissionChecker.isCheckSelfPermission rather than write my own check. A null fragment gives it a null context, and I still need to check how it handles that. The new interface has no release, so release stays as a plain method; any callers that used it through the old interface need a look. A test should check three things: the requested list equals the array the picker passed, onCall receives that array with false on denial and true on grant, and hasPermissions matches the actual grant state.